The withdrawal screen's tests cover too little, and two problem cases are not handled well. An empty amount should be refused with "请输入提现金额". If the balance changes elsewhere after the screen loads, for example through a withdrawal from another device, the "余额不足" check should use the real balance and not the figure first shown. When WeChat refuses the bind, either at the token step or the user-info step, the screen should show "授权失败", close, and store no withdrawal account. The tests should prove all of this so it stays that way.

In the existing withdrawal test, a user with a 120 balance tries amounts that should fail and nothing else. The test checks only that no withdrawal was recorded and the balance is still 120. Two behaviours go untested. One is an empty amount. The other is a balance that changed on the server after the screen showed "￥120.0". If the screen compares the typed amount with the number it loaded at start, a withdrawal of 100 made elsewhere would leave 60 looking acceptable. The server only holds 20, so that is wrong, and I want a test that catches it. The first screen also uses a bare settle() before typing. I would sooner wait until textMoney reads "￥120.0", so the click never happens before the balance has arrived.

For the concurrent case, I keep the way id that bindWay returns and record a withdrawal of 100 directly in the store while the activity is still open. Typing 60 must then give "余额不足". The 120.01 and under-50 checks stay as they are. At the end the store should hold exactly one withdrawal and a balance of 20.0, because only the other device's withdrawal went through. An empty amount must give "请输入提现金额" and must never reach the server.

The WeChat bind flow has two places where it can be refused. The access-token reply can carry an errcode such as 40029, or the user-info reply can carry one such as 40003. The tests cannot reach WeChat's servers, so I stub both replies with the base class's weChatAnswers interceptor. I then imitate WXEntryActivity by using weChatSignedIn, which stores the code and sends the "weiLogin" broadcast. In both cases ActWithDrawal should show "授权失败" and finish. It must not carry on with a half-filled reply, and the store must end with no ways. Between the two runs I reset ShadowToast so the second toast check cannot pass on the first run's toast. I also destroy the first controller so its broadcast receiver does not react to the second sign-in.

The app side probably needs a matching change. The withdrawal submit should let the server decide on the balance or fetch it again, and should show the server's refusal. The WeChat callbacks should check errcode before reading openid or nickname. I still need to check how the activity currently parses those replies.